The blood-fat day chart is inaccurate in two ways. Every reading is cut to a whole number before averaging, so total cholesterol values of 5.9 and 7.0 plot as 6 instead of 6.45, and small values such as HDL lose almost all meaning. Readings are also grouped by whole hour only, so anything taken in the second half of an hour lands in the :00 slot and the :30 slots never get data, even though the chart has 48 half-hour slots. The chart should keep decimal precision and put each reading in its correct half-hour slot.

Today the day query walks the 48 half-hour slots and, for each one, scans every record. Each of the four readings (tchol, trig, hdl, ldl) is cast to int before it is summed into an int accumulator, and the slot average is an integer division. So decimals are lost twice: once when each value is truncated and again when the mean is taken. Slot matching formats the record's hour as "HH:00" and compares it with the slot label, which is "HH:30" for odd m. Odd slots can never match, and a reading at 8:40 is filed under 8:00. For clinical values that are usually single digits with one decimal, this makes the chart close to useless.

The fix is to make the accumulators and the per-record values floats. Entry already takes a float y, so the averaged value can pass straight through. Since the sum is a float, dividing it by the int count gives a decimal result. The counters stay ints. For matching, I keep the existing string-compare style rather than rewriting it as arithmetic. I build the record side as hour plus 30 or 0, depending on whether minutes past the hour (seconds/60%60) are 30 or more. That keeps the change small and the comparison symmetric with the slot label. Computing the slot index directly as seconds/1800 would be cleaner, but it would change more of the loop than I need. The comments about truncation, and the example of 49200 seconds (13:40, so slot 27 rather than 26), need updating so they don't mislead.

Minute 30 exactly belongs to the :30 slot, and 29 stays in :00. Slots with no readings still get no entry, so the chart keeps showing gaps. The test should pin several things. A 8:40 reading must land at x = 17. Readings at 13:00 and 13:25 must share slot 26 with a mean of 6.45 within a small tolerance. Triglycerides should average to 1.6. The day-before and invalid-type cases must still return null.